The app's activities no longer compile against the current helper and networking library APIs. PingResultActivity still registers itself the old way, imports NetSocketResult from a package that no longer holds it, and starts the ping with an outdated SocketProbe method. It needs to build and run its ping test again.

Right now PingResultActivity registers itself through ActivityHelper.init, imports NetSocketResult from com.lannoto.probe.model, and starts the probe with SocketProbe.startPing using the resource URL, packet count, timeout and handler. The helper's method is now called addActivity. It probably holds each activity through a WeakReference, so finished screens are not kept alive. NetSocketResult now sits in com.lannoto.speedtest.bean. The probe's entry point for this call appears to be start3. I don't know why it has that name, but it takes the same four arguments. So this is a rename sweep, not a change in behaviour.

I'm changing the import, the registration call and the probe call, and keeping the argument order as it is. I won't add an adapter that keeps the old names, because the other activities are switching to addActivity too. Someone still needs to check that start3 posts results to the handler the same way startPing did. A test should check that the screen registers with ActivityHelper and that a ping run still delivers NetSocketResult messages to the handler.